The Cast options provider hardcodes the receiver application ID as the bare string "CC1AD845". Nothing explains what that string means, and a typo would break casting silently. It should refer to the Default Media Receiver through the Cast SDK's named value so the intent is clear and the ID stays correct.

Right now CastOptionsProvider.getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). That literal is the Default Media Receiver's ID, but only someone who already knows that would see it. Nothing in the code ties it to the SDK, so a later edit could change it by accident, or a reader could mistake it for a custom registered receiver. The Cast SDK already exposes this ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I'll use that constant and add the import for com.google.android.gms.cast.CastMediaControlIntent.

I'm not adding a project-level constant or a resource string. The SDK constant already names the ID and keeps it in step with Google's definition, so a local copy would just bring the duplication back. Runtime behaviour should not change because the value is the same. The rest of the provider, including the session-provider override below, stays as it is. A small unit test could check that getCastOptions returns a receiver application ID equal to the SDK constant, which guards against someone swapping in a literal again.